The classic pick'em entry bottom sheet no longer lines up with the current state model, the UI manager, or the shared components it renders. Two things have moved: streaks visibility is now keyed on whether a streaks selection exists, and the payout content states and components have renamed fields and parameters. The sheet should compile against these APIs and keep its current behaviour. One behaviour is new. When a free-entry amount has already been applied, the user can still type into the entry amount field. That amount should be shown but locked, so the entry matches the free entry the user was granted.

Today `PickemClassicBottomSheetLayout` uses `state.isStreaks` in four places. It hides the champions header for flex pools, the typed entry row, the payout information block, and the "max earnings" wording in `SubmissionCta`. The state now describes streaks as whether a streaks selection is present, so I'll switch each of those checks to `state.hasStreaksSelection`. I'll keep every surrounding condition exactly as it is: `isFlexPools` for the header, `!isFreeToPlay` for the entry row, and the `maxEarnings != null` guard on the label. That way the visible rules don't shift.

The entry amount box has the most churn. I'll keep the text it shows. A null `entryAmount` still yields an empty string, and any other value still goes through `toInt` before display. Only the parameter names change, to `initialText`, `maxAmount` and `onEntryAmountChanged`. The old `withInsuranceToggle = !state.isFlexPools` argument goes away. The box probably no longer owns an insurance toggle, and insurance is still handled by `PayoutInformation` further down the sheet. In its place I'll pass `enabled = !state.isFreeEntryAmountSet`. The UI manager now fills that value from the content data, so a granted free-entry amount stays visible but can't be edited. The inline comment that talked about the insurance toggle has to change to say this instead, or it will mislead the next reader.

In `PayoutInformationContent` I'll drop the explicit `scope = this` argument to `PickemClassicPayoutTypeBox`. That function is already a `RowScope` extension, so the box probably takes its row scope from the receiver now, which is cleaner than passing the scope around by hand. The availability flag is now named `isSelected`. For the Pick N state it still reads `standardPayout.isEnabled` for STANDARD and `flexPayouts.isEnabled` for INSURED, and both of those are now property reads rather than calls. For `PickemPayoutContentState` both boxes still get `true`. I'll keep the comment explaining that INSURED availability comes from `flexPayouts`, because that mapping isn't obvious. `PickemPayoutContentState` itself now carries `numPicks`, `payoutMultiplier`, `insuredPayoutMultiplier` and related fields, so any code in this file that reads it probably needs those names too. I still need to check the parts of the file I'm not touching here.

`PickNPayoutDetailsRow` gets its parameters renamed to `numberCorrect`, `multiplier` and `unboostedMultiplier`, matching how the UI manager now builds `PayoutMultiplierRow`. The logic stays the same. The "N correct" line shows only when `multiplier` is non-null, and otherwise renders an empty string so the layout slot is kept. The spacer and struck-out text are skipped entirely when `unboostedMultiplier` is null. Callers of this row need to use the new names if they pass named arguments.

I considered leaving `isStreaks` in place and deriving it from the selection. I'm not doing that because the UI manager now hands over the streaks selection model directly. A second flag could drift out of sync with it, and keying on the selection keeps one source of truth. I also considered disabling the whole entry row for free entries. That would hide the amount the user was given, so I'll disable only the input.

Tests should pin down several things. A set free-entry amount must render the box disabled while still showing the amount. With a streaks selection present, the champions header, the entry row, the payout block and the earnings label must all disappear. Free-to-play must still hide the entry row on its own. `PickNPayoutDetailsRow` needs two checks. With a null multiplier it shows no count text, and with a null unboosted multiplier it adds no spacer. The two payout boxes should also be checked so STANDARD and INSURED reflect the standard and flex enabled flags respectively.